The basketball match detail screen no longer builds against the shared code it depends on. The loading dialog class, the odds-detail view's show and visibility methods, and the OperationDataManager setter for odds-detail rows have been renamed or replaced in the common layers. The screen still calls the old names. The screen should compile again and keep working as it does today. That means the "正在加载，请稍等" loading dialog on entry, refreshing the odds detail only while it is open, back closing that panel first, and storing fetched odds-detail items. Other screens are being moved over the same way.

This activity still refers to names that the shared code no longer offers. It creates its loading dialog through LoadingProgressDialog.show with a null title, the "正在加载，请稍等" message, and false/true flags, then attaches a key listener. It opens the odds panel with oddDetailView.showOddDetail. It checks whether the panel is open with isDetailShowing in two places: the refresh path, where it reloads the odds detail through loadOddDetail(true, oddIndex, oddKey), and onBackPressed, where it calls hideWithAnimation. When the odds-detail request succeeds, it passes result.data.items to OperationDataManager.setOddDetails before sending message 11 to its handler.

The rest of the project is being moved onto new names, so the fix here is to follow them. The dialog becomes XSHProgressDialog, in line with the dialog work in other screens that already use XSHAlertDialog. On OddBasketballDetailView the calls become show and isShowing, and the manager's setter becomes setStringLists. I could put small forwarding methods with the old names back into the view and the manager. I prefer not to: that leaves two names for the same thing, and other files are already being updated to the new ones. The change stays at the call sites. The field type of progressDialog2 and the import change together with the show call, so the key listener and the later progressDialog2.show() in the refresh path keep working against the new type.

The risks are in the signatures and the data. I am assuming XSHProgressDialog.show takes the same arguments, a context, a title, a message, and two booleans, and returns a dialog that supports setOnKeyListener. That still needs a check. The same goes for the view's show: it should accept the same eight parameters in the same order, ending with this as the callback. setStringLists must accept whatever type result.data.items is. If it wraps or changes the list, the code that handles message 11 and reads the list back probably needs to move to a matching getter, and I need to look at that. The null check on result.data stays as it is.

A test should show four things. Opening the activity shows the loading dialog with the same message, and the key listener is still wired. The odds panel opens through updateOddDetail, and the back button hides it before leaving the screen. A refresh while the panel is open calls loadOddDetail again, and a refresh while it is closed does not. A successful odds-detail response should end with the manager holding the items and the handler getting message 11.